The remote binder's method names (register, unregister, invoke) are too generic. They are easy to confuse with other register and invoke calls across the ability framework. The remote service contract should use names that say what each call does, namely binding a module and invoking an ability. Every client that talks to the service should follow the renamed contract.

RemoteConnection talks to the service through IAbilityBinder. It calls binder.invoke with the ability name, method name and params. It calls register on the cached binder when a proxy is attached, using proxy.getAbilityKey(). On the service side, RemoteAbilityService's Stub implements register, unregister and invoke against its services map under LOCK. These names say nothing about modules or abilities, which makes the contract hard to read. So I am renaming the interface methods to bindModule, unbindModule and invokeAbility. The binder interface definition has to change with them, the Stub overrides in RemoteAbilityService have to follow, and the two call sites here have to be updated.

Nothing about behaviour changes. The exception fallback to AbilityResult.badGateway stays as it is. So does the "mBinder is null" throw when the binder is missing. I still need to check for any other caller of unregister elsewhere. A Robolectric test that binds the real RemoteAbilityService and goes through IAbilityBinder.Stub.asInterface should pin down the renamed contract. It should check a successful typed invocation with an int, a long, a float, a double, a boolean and a List of points. It should also check that a unit that throws comes back as an error result and does not crash.